The call service writes and queries the call record info state as the bare numbers 0, 1 and 2. New records get 0, the call-establish callback sets 1, the hangup callback sets 2, and the daily sync picks up rows in state 1 or 2. There is already a shared set of call info status constants, but this service ignores it, so the meaning of each number is hidden and the codes can drift apart. I want every state write and query here to use the named statuses, with stored values and sync behaviour exactly as they are today.

Right now CallServiceImpl uses the numbers directly. When a bidirectional call record is created, the matching CallRecordInfo is saved with setState(0), an empty url, and createTime and updateTime set to the same moment. callEstablish loads the info by callSid, sets state 1 and updateTime, and writes only those two columns. The hangup handler sets state 2 along with talkDuration and the order id, then updates the whole row. syncCallRecord counts rows in states {1, 2} created after a start date, then pages through the same set twenty at a time. Nothing is broken in what gets stored. The problem is that 0, 1 and 2 mean nothing on their own, and the set {1, 2} in the sync has to stay in step with the callbacks by convention alone.

The sal module already has a CallInfoStatus class in the constant package, next to the RL DTOs this file imports. It has STATUS_RETRUN_FAILED, STATUS_RETRUN_OK and STATUS_SUCC_FINISHED. I will reuse those instead of defining private constants or an enum in this class. The codes describe the state of a row that other parts of the system probably read too, so one shared definition is better than a second local copy. Switching to an enum would also mean changing the entity field type and the DAO signature, which is far more work than this needs. The misspellings "callservie" and "RETRUN" are part of the existing names, so I reference them as they are and leave renaming for another time.

The key check is that the values match. I still need to open CallInfoStatus and confirm that STATUS_RETRUN_FAILED is 0, STATUS_RETRUN_OK is 1 and STATUS_SUCC_FINISHED is 2. If any of them differ, this becomes a real behaviour change for new rows or for what the sync selects. The name given to 0 is a bit odd, since a freshly created row has not failed at anything yet. Still, 0 is the code the create path already writes, so I map it to that constant and do not change its meaning. I also need to check the constant type. Sets.newHashSet(1, 2) currently builds a Set<Integer>, and getRecordInfoByStatus must still accept what the constants produce. That works if they are int or Integer. If they are some other numeric type, the call will not compile.

While I am in these two methods, I will make two small tidy-ups. The RLCallRecordDetailDto item is declared as null outside the loop and assigned inside it. The same pattern applies to pageDto in syncCallRecord. Both only ever hold a fresh object per iteration, so I declare each inside its loop. Behaviour does not change, since each was reassigned at the start of every pass anyway. The page math, (count + 19) / 20, stays as it is, and so does the single `now` shared across the run. The comment above the hangup update still says "state 2", which is still accurate once the constant is used.

No other file needs to change, as long as the constants already exist with the right values. The DAO methods and the entity's setState are called the same way as before.

A test should check that a newly created record info is saved with state 0, that callEstablish stores 1, and that hangup stores 2 with the parsed talkDuration. It should also check that syncCallRecord passes exactly the set {1, 2} to both the count query and the paged query. That way, any mismatch between the constants and the old numbers shows up right away.